When the guest list request fails, for example with a server error, the form-wise guest list screen should stop showing its progress spinner and tell the user with a "Unable to load guest list!" message. Today there is no test guarding that, so a user could be left watching a spinner with no explanation.

The existing tests open FormWiseGuestListActivity against a fake backend that answers "/route/EU1234/42". They cover only successful replies, including an empty list, which hides the recyclerview and shows "Data not available!". Nothing covers the error path. The activity probably only hides progressBar on success, so a 500 leaves it spinning and says nothing. That still needs a look in the activity's error callback. Sibling screens (search, tour prices, payment status) are getting the same treatment: hide the progress indicator and show a toast.

I'll add one test that has FakeBackend reply with status 500 and an empty body. It should assert that progressBar is GONE and that ShadowToast's latest toast reads exactly "Unable to load guest list!". Pinning the exact text keeps the message from drifting. The test needs the ShadowToast import. The production change goes in the activity's failure handler, not in the empty-list branch, because an empty list is a valid answer while a failure is not.